The fragments in the pickup UI, including the sites list screen, check nulls and report an unset binding through a helper class, s_2, in the f5 package. Its methods are o, n and P, and the names say nothing about what they do. This makes onCreateView and onViewCreated hard to read and review. It also ties these screens to a class whose purpose is unclear. We want these checks to use the standard Kotlin runtime null-check and uninitialized-property calls, applied the same way across the fragments. The screens should behave as they do now, with the same parameter and expression names in any error.

In SitesFragment today, onCreateView and onViewCreated make three kinds of call to s_2. The first is s_2.o with a name and a value, used on the incoming inflater and view. The second is s_2.n with a label and a value, used on the result of DataBindingUtil.inflate and on getRoot(). The third is s_2.P("binding") followed by throw null, used whenever the binding field is still null. The pattern matches what Kotlin's Intrinsics class gives us: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I can switch to those directly and drop the f5.s_2 import. Intrinsics needs a new import next to the existing Reflection one from kotlin.jvm.internal.

One detail matters. s_2 takes the name first and the value second, but Intrinsics takes the value first and the name second. I have to swap the arguments at every call and keep the strings exactly as they are ("inflater", "view", "inflate(...)", "getRoot(...)", "binding"), so that any exception message stays the same. The throw null after each uninitialized-binding call stays in place. It keeps the compiler's flow analysis happy, because the compiler cannot see that the Intrinsics method always throws. I could instead write plain if/throw checks or use Objects.requireNonNull. That would change the exception types and messages, though, and it would not match the rest of the code, which already relies on the kotlin.jvm.internal runtime.

The same change has to go into ProfileFragment, CreateOrderFragment2, PickupHomeFragment (including its onAttach context check), ForwardOrderBottomSheet and the other fragments that import s_2. Once no callers are left, s_2 may be removable, but that still needs a look. As for tests, a basic check is that the sites fragment still inflates and binds its view model. A stronger one is that calling onViewCreated before the binding exists throws UninitializedPropertyAccessException naming "binding", and that a null inflater fails with a message naming "inflater".